Our composable helpers are scattered and badly named. ScreenComponents holds rows, icons and padding under names that don't say what they draw, while other callers use MileageComposables under other names. I want one home for these UI building blocks, with names that match what each one renders, so screens are easier to follow and maintain.

LabeledTextField is a restart holder. It captures every argument of a text-field composable (label, content, text, modifier, inputType, enabled, hint, readOnly, extraModifier and flagsB), and its f method replays the call with the recomputed changed bits. Today it targets ScreenComponents.textFieldRow. Since the building blocks now live in MileageComposables, the text field there is TextInput. VehicleSectionContent calls TextInput with the same argument order, so I point the replay at MileageComposables.TextInput and update the class comment to match. The argument order and the flag handling stay exactly as they are, and I change only the target. That is less churn than keeping forwarding shims in ScreenComponents.

Sibling holders need the same retargeting. ParamScreenRenderer moves to emptyState, and RateScreenInvoker moves to PurposeBadge. Readers of contentPadding, such as RateEditorContent, move as well. I still need to check whether anything else references ScreenComponents before I drop it. A test should confirm that recomposing through LabeledTextField reaches TextInput with identical arguments.